The site listing screen misbehaves after its view is recreated, for example after coming back from the back stack. Event bus handlers pile up, so an event can be handled more than once. The listing can also crash when the fragment has no listType argument. The screen should handle each event once and load without crashing.

Right now compositeDisposable is only disposed in onDestroy. The comment there says this keeps the bus handlers registered across view recreation. But the handlers are subscribed again in onViewCreated, so each time the view is recreated another set is added on top of the old ones. Events then get handled several times, and the old handlers still point at a torn-down view. The fix is to call compositeDisposable.clear() in onDestroyView, before super, and drop the comment that no longer holds. I use clear and not dispose because a disposed CompositeDisposable silently disposes anything added to it later, which would break the next onViewCreated. onDestroy still disposes it for final cleanup.

Separately, arguments?.get("listType")!! == 5 throws when arguments or the key is missing. Comparing the nullable value straight to 5 is simply false in that case, so the category-name header override is skipped. A test should recreate the view, post one bus event and check it is handled once. It should also load a listing with no listType argument and check there is no crash.